In the IQC receipt list, a receipt that is not finished appears to show the "completed" tag image, so users cannot tell which receipts are done. Only finished receipts should carry the tag, and unfinished rows should show no tag.

The IQC orders screen is a RecyclerView, and each row has an image with the id img_tag that marks a completed receipt. The row adapter probably sets that drawable only when a receipt is finished and never clears it otherwise. Recycled views would then keep a stale tag, or the layout may hold a default image. That is what I need to confirm in the adapter and the item layout. The fix should set the image in both cases, with a null drawable for unfinished rows, rather than toggle visibility. A visibility toggle would leave the drawable in place, and the check I want reads the drawable itself.

For the test, I open IQCOrdersActivity and wait for the seeded "螺栓" receipt, which I expect is unfinished in the test store. Then I walk up from that text view to the row, meaning the view whose parent is the RecyclerView. There I assert that the img_tag ImageView has a null drawable. The ImageView import is needed for that test.